The wish entrance animator still calls several helper entry points that the rest of the project is moving away from. It builds its per-scene picture sets and looks up scene titles and descriptions through project-local utilities, reports caught exceptions through the old analytics call, and starts the exit animation through an awkward static wrapper with placeholder arguments. The file should use the same standard Kotlin runtime helpers, analytics call and sequencer API as its sibling files, so the project builds consistently. Scene layouts, titles, exit timing and error handling must behave exactly as they do now.

Right now the animator leans on three local helpers. `LineOps.setOf` and `LineOps.emptySet` build the `Picture` sets for scenes 1 to 5 and the empty default. `ArrayUtils.getOrNull` reads the scene title and description out of `EntranceOverlay.Companion.getTitles()` and `getDescriptions()`. `Analytics.INSTANCE.report` logs the exception caught while computing the fraction along the second path segment. On top of that, `playExitIfEntered` starts the exit by calling `AnimationSequence.play$default(exitSequencer, null, 1, null)`, which is a synthetic default-argument bridge rather than a real API call.

The need is consistency with the files changing alongside this one. `PhotoUtils` is switching from `report` to `logException`. The `Intrinsics` calls in other files are getting their full `checkNotNull...` names, and `FeedAdapter` is moving to `DefaultConstructorMarker`. This file already calls `Intrinsics.checkNotNullParameter` and passes `DefaultConstructorMarker` to the `Picture` constructors, but it has no imports for them. So I add explicit imports for `Intrinsics`, `Unit`, `Function0`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`, plus `ArraysKt` and `SetsKt` from the Kotlin collections package.

I could keep the local wrappers and just fix their names. But `setOf`, `emptySet` and `getOrNull` are exactly what `SetsKt` and `ArraysKt` already provide, and a parallel utility only invites drift. Using the stdlib classes directly keeps behaviour clear. `setOf` over an array gives a read-only set, `emptySet` gives the shared empty set, and `getOrNull` returns null when the index is out of range. The out-of-range case matters here, because the title branch falls back to `setVisibility(8)` when the text is null. I should still check that the old helpers did not do anything beyond that, such as a different set ordering or a different index base, before I drop them.

For the exit sequencer, the bridge call with a null name and mask 1 means "play with the default first argument". Calling `exitSequencer.start()` expresses the same intent through what is probably the sequencer's own public entry point. I need to confirm that `start()` exists on that type and that it runs the whole sequence from the beginning, the way the defaulted `play` did. If `play` with a name did anything extra, like labelling or resetting, that needs a look. The guard on `slide == SlideKind.IN` stays as it is.

Edge cases. In the fraction calculation, the catch block still sets `fraction` to `0.0F` after logging, so only the logging call changes. A zero-length second segment produces a NaN or infinite value rather than an exception, so that path does not go through the logger, and I am not changing it here. The `default` branch of the scene switch must still return an empty set, so an unknown scene index shows no pictures. Other callers of `LineOps`, `ArrayUtils` and `Analytics.report` elsewhere in the project probably need the same migration before those helpers can go.

A test should pin down these behaviours:
- Each scene index from 1 to 5 yields the expected number of uniquely named pictures.
- Any other index yields an empty set.
- An index beyond the titles array hides the overlay instead of throwing.
- `playExitIfEntered` starts the exit sequencer only after the slide is IN.
- An exception inside the fraction computation is logged and leaves the fraction at zero.